The compiler branches on map object type using bare integers (1 for point, 2 for line, 3 for polygon), with comments standing in for meaning. These codes should be expressed through the shared named definitions the map display side uses, so compiler and loader cannot silently disagree.

In CompilableMapObject the generalization dispatch reads featureType.layer.getMapObjectType() and compares it against 3 for polygons and 2 for lines, falling through to an exception for anything else. LayersCompiler's switch does the same with case 1, 2 and 3. The meaning lives only in comments, so if the loader's notion of these codes ever shifts, the compiler keeps using stale numbers without any compile-time hint. LayerTileLoaderMapDisplay is where the codes should be defined, so I reference its MAP_OBJECT_TYPE_AREA, MAP_OBJECT_TYPE_LINE and MAP_OBJECT_TYPE_POINT rather than defining a second set in the compiler package, which would just reintroduce duplication.

Since these names sit in switch case labels, they must be compile-time int constants; I'll confirm that in LayerTileLoaderMapDisplay. The explanatory comments above both branches still describe the numeric codes and can stay or be trimmed. Behaviour should be identical: a test should check that area objects go to generalizePoly, lines to generalizeLine, and other types still throw.